The friend search and add-friend screen in SearchAddFriend is hard to read. Its local variables and one field have vague names like tmp, we, iwe, jsonArray (which holds an object, not an array), all, strResult, and success (which holds the raw server reply, not a flag). There is also a redundant cast, a boolean compared to true, and a status-code call whose result is thrown away. I'd like this code tidied so each name says what it holds, with exactly the same behaviour, so the next person changing the request parsing can follow it without guessing.

SearchAddFriend does three things here. It opens a company screen for a tapped search result, looking it up in searchResults by position. It fetches pending friend requests with WaitFriendListApi.getWaitFriendList, merges the "wait_me" and "i_wait" arrays and builds AddFriendsInfo and PeopleInfo objects from each entry and its nested "fId" object. It also posts a multipart search request, reads the first line of the response and turns each entry of "list" into a PeopleInfo appended to searchResults. The logic is fine to follow once you trace it. The names are what make it hard.

The worst offenders are names that mislead. The variable success holds the raw reply string, while the real success flag is isSuccess a few lines later. jsonArray is a JSONObject holding one request. we and iwe only make sense if you already know the JSON keys. I'll call the reply string reply in both network paths, since both hold the raw server text. The two arrays become waitingForMe and waitingForThem, matching "wait_me" and "i_wait". The per-entry object becomes request, so request.getInt("id"), request.getString("msg") and request.getInt("uId") read naturally next to friend. In the search path, all becomes people and strResult becomes reply.

The field tmp is the only non-local rename. It is reassigned for every entry of the search list and added to searchResults, so foundPerson says what it is. Because it is a field, I need to check the rest of the class, and anything else in the package that might reach it, for other uses before renaming. I expect only the loop touches it. Making it a local would be cleaner, but it stays a field for now to keep this a pure rename.

There are a few small simplifications that don't change behaviour. searchResults is an ArrayList<PeopleInfo>, so the (PeopleInfo) cast in the click handler does nothing and can go. isSuccess in the wait-list path is a primitive boolean from getBoolean, so testing it directly is equivalent to comparing with true. The call httpResponse.getStatusLine().getStatusCode() discards its result, so it has no effect on the flow. Removing it lets me declare httpResponse where httpClient.execute assigns it instead of splitting declaration and assignment. The search path's isSuccess is a string compared with "true", and I'm leaving that comparison alone, since it follows the existing comment about how org.json renders the value.

I'm deliberately not touching control flow, the JSON keys, the "start"/"limit" parts, the toasts or the runOnUiThread blocks. Everything outside the names and the points above stays exactly as it is. Mixing rewording with logic changes would make the review harder to trust. The existing comments still describe the code correctly after the renames, so they stay as written.

Since nothing observable should change, the main check is that the class compiles and that nothing else referenced tmp. If there is a test harness around the parsing, it should pin down two things. First, a wait-list reply with entries in both arrays still produces requests whose id, msg, uId and nested friend fields match the JSON. Second, a search reply yields the same PeopleInfo values in searchResults, in order. Tapping a search result should still open CompanyActivity with the person at that position.